Several places that stream data (the web cache download, the APK download in the update service, and loading the bundled JS bridge script in two activities) close their streams by hand with nested null checks and try/catch blocks. This is verbose and easy to get wrong. The closing should be automatic and reliable on every path, including failures, so file handles and connections are not leaked.

In WebCache the download copies the connection's input stream into `outStream`, which is opened earlier. A finally block closes `outStream`, then closes `inputStream` if it is non-null, logging any close failure, and then disconnects. I want try-with-resources here, as in the other three places. `outStream` already exists outside the try, so I bind it to a local resource `out`. Declaring it first means it is still closed if `getInputStream()` throws. Resources close in reverse order, so the input stream now closes before the output. `urlConnection.disconnect()` stays in the finally and runs after both closes.

One behavior change matters. A failure while closing no longer just gets logged and ignored. It probably reaches the existing catch, which prints the trace and returns false. For a cache write, treating a failed flush or close as a failed save seems right, but I should check what that catch covers. A test should check that when `getInputStream()` throws, the output stream is still closed, the connection is disconnected, and the method returns false.